Several component registrations in CarComponentRegistry still point at class names and packages that the component modules no longer use. The radar, route info, sliding carpool seat and any-car line-up components have been renamed or moved, so these references no longer match the real classes, and the registry will not compile or will fail when it loads. Each existing registration key ("route_info", "sliding_carpool_seat", "type_wait_rsp_any_car_line_up", and the radar entry) should resolve to the current class. The keys themselves must not change, because the page configuration that drives which components appear looks them up by key.

Right now CarComponentRegistry imports SlidngCarpoolSeatComponent, WaitRspAnycarLineUpComponent, com.didi.es.comp.mapradar.RadarComponent and com.didi.es.comp.routeinfo.RouteInfoComponent. It registers them under "sliding_carpool_seat", "type_wait_rsp_any_car_line_up" and "route_info", and RadarComponent is presumably used further down. Those classes appear to have been renamed or moved into new packages. The sibling ComponentRegistry is being updated the same way, for example mapradar now points to com.didi.es.comp.radar.RadarComponent. So the job is to repoint the existing keys at the current class names and leave the key strings alone.

The radar and line-up cases are simple swaps. The radar component keeps its simple name RadarComponent and only its package changes to com.didi.es.comp.radar. The line-up component stays in compWaitRspAnycarLineUp but is now called LineUpComponent. For radar I only change the import, and for line-up I change the import and the simple name on the registration line.

The other two cases collide with names this file already imports. The route info component is now a class called RouteComponent in com.didi.es.comp.route, but com.didi.es.comp.maproute.RouteComponent is already imported for the map route registration. The sliding seat class is now CarpoolSeatComponent in compSlidngCarpoolSeat, which clashes with the CarpoolSeatComponent already imported and registered under "carpool_seat". Java has no import aliasing, and renaming classes in other modules to suit one registry is the wrong direction. So I register these two with fully qualified names and drop their old imports. The file already does this for a BannerComponent, with a comment warning that moving that class means editing the line too, so I'm following an existing convention. Any other places in the project that still name the old route info or sliding seat classes need a look, along with any leftover references to the old names elsewhere in this file.

The edge case I care most about is getting the wrong class from a same-named pair. "carpool_seat" must still resolve to the originally imported CarpoolSeatComponent, and "sliding_carpool_seat" must resolve to the compSlidngCarpoolSeat one. Likewise the map route registration must keep maproute.RouteComponent while "route_info" gets route.RouteComponent. The sibling registry's comment notes that a class missing at run time throws NoClassDefFoundError inside the static initializer and stops every later registration. That makes a single stale reference costly, so all four references have to be correct together.

A test should go through every key registered by CarComponentRegistry, confirm that each resolves to a loadable class, and confirm that registration finishes without throwing. It should also state outright that "carpool_seat" and "sliding_carpool_seat" map to different classes, and that "route_info" and the map route key do too. That way a future import cleanup can't silently merge the pairs.